The canned-reply chip still depends on the old `theme.AppTextStyles.replyText` style, the `entities.CannedReply` model and an unclear `Color.i()` call. It should use the shared `app.ui.fonts` body typography and the `dto` reply model, so the module builds and the text matches the other migrated screens.

Right now `CannedRepliesItem` draws each reply as a clickable `Surface` with an asymmetric rounded shape and a theme border colour. It styles its `Text` with `AppTextStyles.replyText` and fills the surface with `Color.i()`, whose meaning is unclear. The other screens are moving to the `app.ui.fonts` scopes and the plain `.Regular` extension, some through per-screen style objects. So I am doing the same here: the text uses `BodyTextScope.Regular`, and the reply type now comes from `dto.CannedReply` instead of `entities`. I could have added a new wrapper object, as other files do with `HintTypography`, but a single call site does not need one.

For the fill I use `Color.White`, the readable intent. It is fixed, not theme-aware, so dark mode probably needs a look later. The border stays `ThemeAccessors.contentColors.borderColor`. I still need to check that `dto.CannedReply` exposes `text`. A screenshot test should show the chip's fill, border and body typography.